The Kotlin camcorder class (CamcorderImpl) is awkward to maintain and probably does not build cleanly. It reads preview state, its own camcorder state and the front/back camera flags through getter-style calls. Those are exposed as properties on the Kotlin side. It also seems to inherit more than one implementation of the unbind callback from its supertypes, which the compiler will not resolve by itself. The class should build, read state through properties, and keep unbinding from the camera exactly as the wrapper base class does today. Recording, pausing, resuming, release and snapshot format choice must not change.

CamcorderImpl extends AbstractCamera2Wrapper and also implements Camcorder, CaptureHandler and a GL-related type. Today several places read state through getter-style calls. The READY check uses getPreviewState(wrappedCamera). pauseRecorder, prestartRecorder, releaseRecorder, resumeRecorder and onResumeRecorder all use getCamcorderState(this). The JPEG video snapshot decision calls isBackCamera() and isFrontCamera(). On the Kotlin side these values are almost certainly declared as properties: previewState on the camera, camcorderState on the camcorder, and isBackCamera and isFrontCamera on the wrapper. The call forms therefore either do not resolve or only work through some leftover accessor. I want each site to read the property directly.

The second problem is unbinding. With the wrapper base class and several interfaces in the hierarchy, onUnbind(Camera2) probably comes from more than one supertype with a body. Kotlin then requires the class to override it itself. The behaviour I want is what the wrapper already does, so the override should do nothing but delegate to super<AbstractCamera2Wrapper>.onUnbind(wrappedCamera). The qualified super picks the base class explicitly, so the choice is not left ambiguous. I will keep @AccessOnDependencyThread on it, to match the neighbouring callbacks and make clear it runs on the dependency thread like the bind side. I am not adding any teardown of my own here. Release of recorder resources already goes through releaseRecorder, and changing unbind semantics is outside this task. I should still check whether the other interfaces' versions of onUnbind did anything the base class does not, because after this only the base class version runs.

Other approaches exist. I could keep static-style helpers in a companion or extension and leave the call sites alone. That would keep two ways to read the same state and hide whether the value is live. Direct property reads keep the semantics obvious: each read goes to the current state. In prestartRecorder the error log reads camcorderState a second time rather than reusing the value the when matched on. That matches today's double call, so I keep it.

Edge cases sit mostly in the state machine. The READY check needs previewState to be STARTED and recorderSurface to be non-null, whichever arrives last. That condition must read the same property the camera updates, or the transition to READY never fires. releaseRecorder returns early on RELEASING or UNAVAILABLE, so repeated calls stay idempotent. onResumeRecorder drops the resume unless the state is still RESUMING. The release and resume checks compare against a snapshot taken through camcorderState, and must keep doing so. In the snapshot path, the back and front checks return OperationResult.NONE when the matching FEATURE_FORCE_USING_JPEG_VIDEO_SNAPSHOT flag is false. Only the way the camera facing is read changes.

Nothing else in this file needs to move. I should confirm that previewState, camcorderState, isBackCamera and isFrontCamera really are public or protected properties reachable from here. I should also confirm that AbstractCamera2Wrapper's onUnbind is open.

For tests, I would check that the camcorder reaches READY once both preview start and the recorder surface are present, in either order. Pause from STARTING, RESUMING or RECORDING should go to PAUSING. Prestart should succeed only from READY. Release should be a no-op when already RELEASING or UNAVAILABLE. A late onResumeRecorder should be ignored after the state has left RESUMING. The snapshot format choice should follow the front and back feature flags. Finally, unbinding should still run the base wrapper's cleanup.